When the network is unavailable, a request fails, or the response cannot be parsed, load-more on the credit comments list still advances the page counter. The next attempt then skips a page of comments. A failed load should leave paging where it was so that retrying fetches the page that was missed.

In CreditFragment, `page` is probably incremented by the load-more callback before `loadingComments` runs. The method then has three ways to end without loading anything. It can return early when `NetWorkUtils.isNetworkAvailable` is false. It can reach `onFailure`. Or it can succeed but get a null list from `ResponseUtils.getCommentList`. In none of these cases is the increment undone, so the following pull-up asks for page N+1 and page N never shows.

The fix is to roll back `page` by one in each of the three failure paths, guarded by `page > 1` so the counter can never drop below the first page. That guard also leaves a refresh, which probably resets to page 1, untouched. I prefer this to moving the increment into the success path, because that would mean changing the listener code that bumps the page, and I still need to check that code. A test should fail a load-more through each path, then load again and confirm the same page number is requested.